The reward video's play card (the middle end card) is configured by four server fields: when it shows, how much video must remain, and two on/off switches. Callers need a simple, consistent way to read these from an AdInfo instead of reaching through nested style objects.

AdInfoHelper is the place where callers read fields off AdInfo. Today it has small getters such as getInstalledAction, which returns adBaseInfo.installedAction. The play card's settings, though, sit deep in adStyleInfo.playDetailInfo.detailCommonInfo: middleEndcardShowTime, playCardMinRemainSeconds, playCardStateSwitch and launchStageSwitch. There is no helper for any of them. So the presenter code driving the play card would have to walk that chain itself. I'm adding four static getters to match the existing style: two return ints in seconds and two return booleans. I'm naming them by what they mean for the play card rather than reusing the raw field names, and adding a short comment so the "middle end card" naming is clear.

I'm not adding null checks. The existing getters don't guard the chain either, and whether the style objects are always populated probably still needs a look. TkPlayCardPresenter is also switching its link-type checks to getAdOperationType. The presenter and PlayerStateManager code that would use these getters still needs review. A test should build an AdInfo with each field set and confirm each getter returns it unchanged.